Ad placements in the activities are passed to RcAdNew as bare integers: 206 and 122 in the material preview screen, and others in the editor, share, filter and template screens. Readers can't tell which slot a number means, and typos go unnoticed. Every interstitial request should name its placement so slots can be audited and kept consistent across screens.

Right now MaterialPreviewActivity preloads an edit interstitial with 206 when Download is tapped. It requests a back interstitial with 122 in onBackPressed before setting the result. Only ShareActivity carries a trailing comment hinting at a name, such as BACKAD_SHARE_TO_EDIT. Everywhere else the number is all there is. I'll reference the named constants in com.nordetix.adnew.Constant here. In this file that means SHAREAD_TEMPLATE_MATERIAL_DOWNLOAD and BACKAD_MATERIAL_PREVIEW_BACK, with an import. The ad library already groups placements there, so a local constants class would only duplicate it.

The other activities get the same treatment, either through an import or a fully qualified name where an import would clash or is awkward. The main risk is a constant whose value differs from the literal it replaces. That would silently move traffic to another slot. I still need to check each constant's value in Constant against the old number, 206 and 122 here. A simple test can assert those values so the mapping stays fixed. Call order and the surrounding download and back logic don't change.